Saving an xx record through the `HlwXxRestService` client uses a GET request that carries the `HlwXxDO` as a request body. Bodies on GET are unreliable across clients and proxies, so saves can fail or arrive empty. Saving should be a proper POST call.

Right now `saveXx` on `HlwXxRestService` is mapped with `@GetMapping` to "/server/v1.0/xx/save" while taking a `@RequestBody HlwXxDO`. A GET with a body is poorly supported. Depending on the underlying HTTP client, the body may be dropped or the request may be rejected. It is also the wrong verb for a write. I am switching the mapping to `@PostMapping` on the same path, which means importing `PostMapping` next to the existing `GetMapping`. I am not turning the entity into query parameters, because a full `HlwXxDO` does not fit that shape.

The same fix applies to `batchSave` in `FddRestService`, which also sends a `@RequestBody` over GET. Both client interfaces change together. The server-side handlers for these paths probably need to accept POST as well, so I still need to check them. A test should confirm that a save goes out as POST with the serialized entity in the body and returns the `Integer` result.